The Message model is read through several different accessor names for the same data. Photo bytes go through getPayload, getPhotoData and getImage, the conversation id through getThreadId, and the timestamp through getDate. Callers disagree about which to use, so the code is hard to follow and will not compile once the model settles on one name per field. Media viewing, the message list and parsing should all use the model's single accessor for each field, with no change in behaviour.

In MediaView, processMessage takes the bytes from message.getPayload() and passes message.getThreadId() to showImage and playVideo. The download progress callback stores the fetched bytes with setPayload and passes getThreadId again. The model now exposes the photo bytes as getPhoto/setPhoto and the conversation id as getDialogueId. That matches the "dialogueId" intent extra that ConversationActivityOldUI already uses when it opens MediaView. So I rename the calls one for one. Nothing in the control flow changes: the "[photo]" and "[video]" prefix checks stay, and the early return for a video that already has bytes stays too.

I rename rather than add deprecated aliases on Message, because aliases would keep the split naming alive. The other callers need the same treatment. MessageAdapter, ConversationActivityOldUI, POtoSMParser and the message list updater use getPayload, getPhotoData, getImage, getThreadId and getDate. They move to getPhoto, getDialogueId and getCreatedAt. A full build is the real check that no old name is left anywhere.

A test should open MediaView for a cached photo message and for a cached video message, and confirm the same bytes and dialogue id reach showImage and playVideo. A second test should cover a message without bytes: the downloaded bytes should be saved on the message through setPhoto and then shown.